The local document category misses HTML and PowerPoint files. Its MIME type filter lists "text/plain" twice and "application/vnd.ms-excel" twice, so two of its slots do nothing. Users browsing documents on local storage should also see .html and .ppt files.

The document query in CategoryLocalDataSourceHandler builds a where clause of MIME_TYPE equality checks joined with "or", one placeholder for each entry in whereArgs. The current arguments repeat "text/plain" and "application/vnd.ms-excel", so two of the placeholders match nothing new. It looks like "text/html" and "application/vnd.ms-powerpoint" were meant to go there and were mistyped as copies of their neighbours. The fix is to swap those two duplicates for the intended types. The placeholder count stays the same, so the clause itself needs no change and the array must keep its length.

I'm not adding .pptx, .docx or .xlsx here, because that would need more placeholders and is a wider choice than fixing the obvious slip. Whether MediaStore reports those exact MIME strings on every device still needs checking. A test should seed files with text/html and application/vnd.ms-powerpoint MIME types and assert that they appear in the document list. It should also check that plain text, PDF, Word and Excel files still show up.